In the runtime card plugin, the filter that narrows the node log query to nodetype "1" has the opaque name qFilter1. That makes it easy to confuse with the shared qFilter. Give it a name that says what it counts, with no change in behaviour, so the trigger count logic reads clearly.

Right now the plugin builds qFilter1 as nodetype = "1" and ANDs the shared qFilter into it. It queries kem_nodelog for id and status with a 100000-row limit from offset 0, and shows the collection size on triggerLabel. The shared qFilter is kept apart on purpose, so it can take the nodetype "4" condition later. The only trouble is the name. qFilter1 sits next to qFilter and says nothing about its role, so a reader can wrongly assume it is a copy of qFilter, or that qFilter itself gets changed.

I will rename it to triggerFilter, because its result feeds triggerLabel, and update both places that use it. I will not inline it into the query call, because the separate filter is what keeps qFilter free for the nodetype "4" query, and the existing comment explains that. The query arguments, the row cap and the label text stay exactly as they are. Other plugins are getting similar cosmetic cleanups, such as dropping self-qualified constants and the redundant array in Arrays.asList. No test has to change, and existing count checks should pass as they are.